The build warns wherever these background tasks are started with a bare null argument: the compiler cannot tell if null means the whole argument array or a single element. The warnings should go away without changing how database extraction or train loading behaves.

Right now ExtractDatabase and LoadLimitedTrain are started with execute(null). Because execute takes varargs, a bare null is an inexact argument type. The compiler warns about it and, by the language rules, passes null as the array itself. So doInBackground already receives a null params array. I want to keep exactly that and state it explicitly. Casting to (Object[]) null does this. Wrapping null as a single element would instead give doInBackground a one-element array, which is a behaviour change.

The cast only compiles if the tasks' Params type is probably Object. I still need to confirm that for each task class, and that none of them reads params. The same call appears in WidgetSetup, Settings and Trains, so those change in the same way. The line in WidgetSetup and Settings that resets extractDatabaseComplete to false right after execute() stays as it is. A clean build with no varargs warnings, plus loading still completing normally, is the check.